The utility that reports the real background size is exposed as a getter-style function, getRealBackgroundSize(), which reads awkwardly from Kotlin. It should be readable as a property, realBackgroundSize, and every caller, including the NPC layout's model rendering, should keep getting the same width/height pair it gets today.

In NpcsLayout, updateModelRender returns early when the model is null. Otherwise it calls getRealBackgroundSize() from com.lanvavel.moonlight.utils and takes the returned pair's first and second values. It subtracts measuredWidth and measuredHeight from them to get extraWidth and extraHeight. The call takes no arguments, so it is probably an extension on the view or context. An extension property is the idiomatic Kotlin form for a value with no parameters that is read like this. The utility itself changes elsewhere, and the import and the call here only need to follow the new name.

The value has to stay the same: a pair whose first element is the width and second the height. Otherwise the extraWidth and extraHeight maths shifts the model position. I still need to look for other callers of the old name across the project and update them in the same pass. If the property's receiver differs from the old function's, the call here might not resolve, so I should confirm it compiles within this view. A small test should check that the property returns the same pair the old function gave for a known background and view size.